On the sign-up screen, typed input reaches the wrong profile fields. The username box fills the first name, the email box fills the last name, and the full-name box fills the email. Each input should update its own field, so that sign-up sends correct user data.

When the flag with value 2 is set in dirtyFlags, the binding attaches after-change text watchers to the inputs, and the pairing is rotated. etBabbleUsername gets firstNameTextListener, etEmail gets lastNameTextListener, and etFullName gets emailTextListener. The root cause is this mismatched pairing. The listeners themselves are probably correct. The fix is to re-pair them: etFullName with firstNameTextListener, etBabbleUsername with lastNameTextListener, etEmail with emailTextListener. I leave etPassword with phoneTextListener as it is, although that name match looks odd and still needs a look. Renaming the listeners is the other option, but it would touch every place that reads them, and re-pairing keeps the change local.

The click handlers have a similar swap in ImageChooserListener. onInnerLayoutClick should show the password keyboard, and onRootLayoutClick should run validateAndSignUp. Both need to change together. A test should type into each EditText and check that the matching model field updates and the others stay unchanged.